The clearance request models use PascalCase Kotlin property names such as ExactFromDate and LeaveRequestId. These break Kotlin naming conventions and read oddly at call sites. Properties should use idiomatic camelCase names. The JSON sent to and read from the API must keep exactly the same PascalCase keys.

ClearanceLeavesProvider declares its constructor properties in PascalCase, including ExactFromDate, ExactToDate, FromDate, ToDate, Days, Type, EmployeeLeaveDetailId and LeaveRequestId. Gson probably maps these to the JSON keys by reflection, so the field names double as the wire format. Renaming them to camelCase without anything else would silently change the keys and break the API contract. I keep the defaults as they are: Days stays 0, Type stays "", and the other fields have no default. I add a Gson SerializedName annotation with the old name to each renamed property. That keeps the wire format fixed while the Kotlin name changes. I prefer this over a custom field naming policy on the Gson instance, because a policy would affect every model, and the sibling clearance models (InsertClearanceRequest, ClearanceResignationProvider) get the same annotation treatment.

Every Kotlin call site that uses the old property names, including named constructor arguments and property reads, needs updating. Those still need a check across the project. If a minifier is configured, the annotated fields should probably be kept. A test should serialize a ClearanceLeavesProvider and assert the PascalCase keys. It should also deserialize a sample payload back into the camelCase properties.